On the one-day tour group booking screen, the fee breakdown handed to the upload step can be wrong. If the user changes the adult or child count while a price calculation is still in flight, or a calculation fails, the user can still continue with stale or mismatched fee details. A discount from an earlier calculation can also linger when a later one returns a different reduction. The available-date check reads the wrong source. Parse failures pass silently. The screen should only let the user proceed with a fee breakdown that matches the current counts, and it should tell the user when loading fails.

Right now `calculatePrice` sends the adult and child counts and writes into `mFeeDetail` when the response comes back. It writes only on code 200. It reads `mCvYoung.getGoodsNumber()` and `mAdult.getGoodsNumber()` at response time, not at request time. If the user taps a counter twice quickly, an older response can land after the counts have changed. The money shown and the fee detail then describe a request that no longer matches the screen. On a non-200 code or an exception, `mFeeDetail` keeps whatever it held before. The next-step click handler still builds the intent and passes that stale object to `UploadOneDayTripActivity`.

The coupon handling has a related gap. When `getReducePrice()` is empty the coupon is reset to "0". When it is not empty nothing is written, so the coupon from some earlier calculation survives. It should simply be set to the returned reduction.

I want a validity flag alongside `mFeeDetail`. I clear it at the start of every `calculatePrice` call and set it only after a 200 response has fully populated the details. The click handler refuses to continue while the flag is false and shows the existing `noDataService` toast. I also capture the child and adult counts as finals when the request is sent. In `onSuccess` I drop any response whose captured counts differ from the current counter values. A stale response therefore never overwrites the UI and never sets the flag, and the newer request in flight will handle it. I considered cancelling earlier requests instead. Comparing counts is simpler and doesn't depend on how the HTTP layer tags requests. I'm comparing counts rather than a sequence number because counts are exactly what the fee depends on here, aside from the date, which I should check. If `startTime` can change without triggering a recalculation, this guard won't catch it, and that needs a look. Since the counts now match by the time I write them, reading the counters inside the success branch is fine. I'll adjust the comment to say so.

There is one edge case. A response dropped as stale leaves the flag false. If the latest request then fails at the network level, the user is blocked until they change a count again. That is better than proceeding with wrong numbers. The exception path in the calculation callback now shows the toast too, so the user knows why.

Separately, the date-loading callback checks `mDataBean.getPredictableDate().size()` but then loops over `oneDayTourTimeBean.getData().getPredictableDate()`. The size guard should read the same list it iterates. Otherwise an empty or null list on the detail bean skips valid dates, or a populated one hides an empty response. Its catch block is empty as well. I'll print the stack trace and show the same toast there. Note that the click handler uses `ToastUtil.showToast` while the callbacks use `ToastUtils.show`. I'll follow whatever each spot already uses.

For tests, I'd pin these down. Firing two calculations with different counts and returning the first response last leaves the money text and fee detail unchanged from the second response. A non-200 or malformed response blocks the next step with the toast. A non-empty reduce price ends up in `getCouponMoney`, and an empty one gives "0". The calendar marks dates from the tour-time response even when the detail bean's list differs.